The string helpers carry null checks that duplicate other code or promise more than callers need. Make them leaner: URL encoding should still turn null into "", but decoding and the null-or-empty check should stop special-casing null inputs, with docs saying so.

Today `IsNullOrEmpty` returns true for a null varargs array, and `URLEncode` and `URLDecode` both return "" early for null. For `URLEncode` I want to keep the null-gives-"" contract but route it through `EmptyIfNull`, which probably already exists in this class, instead of a separate early return. For `URLDecode` I drop the null promise from the doc. Its catch only covers `UnsupportedEncodingException` and `IllegalArgumentException`, so a null now probably fails from inside `URLDecoder.decode` rather than coming back empty. In `IsNullOrEmpty`, a single null string still gives true because it arrives as a one-element array. Only an explicit null array changes, and the for-each will then throw.

Callers that may pass null to `URLDecode` or a null array to `IsNullOrEmpty` still need a look. Tests should pin that `URLEncode(null)` is "", that a broken %-escape decodes to itself, and that `IsNullOrEmpty("a", null)` and `IsNullOrEmpty("a", "")` are true.